The stream viewers bottom sheet no longer builds against its view model, which now takes the broadcast id as a settable property and exposes the location-display flag through a getter call. The sheet should match that API and behave exactly as before.

Right now the fragment hands over the broadcast id with viewModel.setBroadcastId(broadcastId) and passes viewModel.locationDisplayEnabled, read as a property, to the observe helper. The viewers view model probably now declares broadcastId as a var whose setter forwards the id to its source factory, as StreamTopGiftersViewModel does. It also publishes the flag through getLocationDisplayEnabled(). With that shape, both call sites fail to compile. The top gifters and new fans sheets need the same two edits, so I'll keep all three consistent.

I could put a setBroadcastId wrapper or a property alias back on the view model. That would keep two spellings for one thing, so I'll adapt the callers instead. Ordering has to stay as it is: the missing-id branch still dismisses and returns before the id is assigned. The adapters are still built only when the flag emits. A test should check that the id from the arguments reaches the view model, and probably its source factory, and that initRecyclerView runs on each flag emission.